When a thumbnail is picked in the document thumbnails browser, the jump sent to the user-interface service records the wrong place. The spread index is never passed on, and the in-spread page index lands in its slot. Browser history and other listeners should get the real spread and page.

In goToPageInSpreadInArticle, before the reader view navigates, the callback builds an InternalPagePositionLocation from _currentReaderID, pArticleIdx, pInSpreadPageIdx and a literal 0. It then sends that to aUIService.dispatchBrowserJump. pSpreadPageIdx is dropped entirely. So the dispatched location names the in-spread index as the spread and always puts zero as the position within it. Meanwhile pReaderView.goToPageInSpreadInArticle gets all three indices correctly. Whatever consumes the browser jump therefore records a different location from the one the view actually shows.

The fix is to pass pSpreadPageIdx and pInSpreadPageIdx as the third and fourth constructor arguments. That matches the order the reader-view call already uses. I'm inferring from the name that the constructor wants article, spread, then in-spread position; I should confirm its signature before relying on it. Nothing else in this callback needs to change. A test should pick a thumbnail on a non-first spread with a nonzero in-spread page and check that the dispatched location carries both indices unchanged.